In the zoomable image view, a zoomed-in image can't be panned to the right: the surrounding pager takes over the swipe even though the image's left edge hasn't been reached. Taps with slight finger jitter also seem to register as drags. Layout callbacks pile up as the view is measured again and again. Panning, tapping and edge hand-off to the parent should behave correctly.

In the drag branch of the touch handler, the left-edge check is `getMatrixRectF().left - mBitmapGapW < 0.1 && dx > 0`. For a zoomed image, left is usually negative, so this is true almost all the time. Any rightward drag then calls `requestDisallowInterceptTouchEvent(false)` and the parent steals the gesture. The right-edge check compares right against `width + mBitmapGapW`. The mirror of that for the left side is to test whether left has come up to `-mBitmapGapW`, so I write it as `-mBitmapGapW - left < 0.1`. I keep the same 0.1 tolerance.

`moveX`/`moveY` add the distance from the down point on every ACTION_MOVE event. That total grows with the number of events, not with how far the finger went. These values are probably read later to tell a tap from a drag, so I change them to track the largest distance from the down point.

`onMeasure` adds the global layout listener on every pass, so it ends up registered many times. Removing it right before adding keeps exactly one registration. Removing a listener that isn't registered yet should be harmless on the first pass.

Tests should check three things. A rightward drag on a zoomed image stays with the view until the left edge reaches `-mBitmapGapW`. A jittery tap still counts as a tap. Repeated measures leave a single listener.